Composable code in several files holds the slot-table sentinel from Slots.EMPTY in a variable declared as the concrete type runtime.EmptySlot. Those call sites only compare the slot against it, so they should stop depending on that type and keep the remember logic the same.

In TourComposables, both the LoadPageEffect block and the pageCount block read composerImpl.nextSlot() and then declare `EmptySlot empty = Slots.EMPTY`. The only use of `empty` is an identity comparison against the slot. The fresh value is built when the key changed or the slot equals that sentinel. Nothing calls a method on EmptySlot, so the concrete type is never used. Typing the local as Object fits that use and lets the runtime.EmptySlot import go. Other files use the same pattern, ForumItemsKt for one, and need the same edit. Some files also move from runtime.MutableValue to androidx.compose.runtime.MutableState, so this probably belongs to a broader shift toward the standard runtime types. I still need to check whether Slots.EMPTY itself changes type.

Widening the local to Object keeps reference equality intact, so the if conditions that combine effectInvalid and categoriesChanged with the slot comparison behave as before. A test should confirm that a first composition builds LoadPageEffect and the page-count provider. It should also confirm that a recomposition with the same page and the same categories instance reuses the remembered value, and that changing either key rebuilds it.